The device status handler decides which toggle a confirmed command belongs to (daytime light, headlight, mode or horn) by matching bare numbers 1 to 4. The meaning of those numbers lives only in a comment and in private values of the settings fragment. The handler should be tied to the fragment's own command type definitions, so the two cannot drift apart and the code reads clearly.

Today DeviceStatusHandler switches on target.commandType with cases 1, 2, 3 and 4. A comment above the switch explains that 1 is daytime light, 2 headlight, 3 mode and 4 horn. SettingControlFragment defines the same values as commandLightType, commandHeadlightType, commandGlissadeMoveType and commandTrumpetType, but they are private, so the handler cannot refer to them and repeats the literals. If anyone renumbers the fragment's constants, the handler would quietly update the wrong toggle and show the wrong toast.

I'll relax the four constants from private to package-private and switch on them by name. They are compile-time int constants, so they stay legal case labels. Making them public isn't needed: package access is enough, assuming the handler sits in the same package, which the unqualified reference to SettingControlFragment suggests. I'll cut the number list from the comment, since the case labels now carry that meaning. Behaviour stays the same because the values stay 1 to 4. A test should set each commandType, deliver the status message, and check that the matching view's selected state and toast text follow the requested *On flag.